The video URL setup in VideoUrlInfo no longer lines up with the app's environment and data APIs. It needs the login state and the signed-in account id from AppEnvironment, plus idiomatic reads from the video data. This keeps the class building and choosing the right URL.

Right now the initialiser calls appEnvironment.isLoggedIn() and passes appEnvironment.getUserId() to VipNative.isVip. AppEnvironment exposes the signed-in id as getAccountId(), so I switch to that. I am also adding an isLoggedIn() to AppEnvironment that returns true only when AccountManager holds a valid account. The branch condition stays as it is: when the caller is not logged in and isVip returns false, videoUrl comes from the external URL; otherwise it uses the regular video URL. getAccountId() can return null, so I still need to check that the id parameter of isVip accepts a nullable value.

The reads from data use Java-style getters: getExternalVideoUrl, getVideoUrl, getId, getTitle, getCoverFileUrl and getSubtitleUrl. I change these to Kotlin property access, which probably fits how the data class exposes them now. The subtitle map keeps its single "" key and still falls back to "" when subtitleUrl is null. A test should pin down both URL branches and the empty-string subtitle fallback.